The AdColony video adapter no longer compiles against the reorganized advert core. AdConfig now lives in the onlineconfig package, and AdvertLogger has moved to the common utility package. The video callback has also renamed its methods: status events are reported through onVideoEvent, and failures with a message go through onVideoError. The adapter needs to build and behave as it does today against this API, sending the same event codes at the same moments, so AdColony keeps working next to the other networks.

Today the adapter imports AdConfig from com.drateno.advert.config and AdvertLogger from com.drateno.base.log. It reports playback through videoCallback.onEvent and onEventWithMessage. In onOpened it sends 4 when the callback is non-null. If show is called without a loaded ad, it sends 2 with the message "未成功预加载" and does not check the callback for null. onReward sends 5 and then 0 when the reward succeeds, and only 0 when it does not. The core has renamed these entry points, and the Chartboost, AppLovin and Unity adapters are moving to the same names, so this file breaks as it stands.

The fix is a direct rename. AdConfig comes from com.drateno.advert.onlineconfig and AdvertLogger from com.drateno.common.util. onEvent becomes onVideoEvent, and onEventWithMessage becomes onVideoError with the same arguments. ConfigValues stays in com.drateno.advert.config, so I leave that import alone. I'm keeping the numeric codes and their order exactly as they are, because callers probably depend on them, and the sibling adapters already use the same numbers for display, completion and close. The show path still doesn't null-check before onVideoError. Adding a guard would change behavior and is outside this port.

I still need to check whether this file uses any ReloadCallback methods. AppLovin and Unity switch to onReloadResult, so any other reload call here has to move too. I should also confirm that VideoAdapter's signatures have not shifted. A test should pin the event order for both reward outcomes, the 4 sent when the ad opens, and the error code and message sent when show is called before a load completes.